The QR code read task is hard to read and maintain. It parses JSON and runs its background work through helper types with short, unclear names such as `o1.k_2`, `y3.a_2`, `d4.a_2` and `v3.b_2`, and it extends `SmartcardTask`, while the other task classes extend `ClientTask`. Anyone reading it has to guess what each call does. The task should use the standard reactive and JSON libraries directly, and extend the same base class as its sibling tasks. Its observable behaviour should stay the same: same parsing results, same error handling, work still off the main thread.

QRCodeReadTask does three things that matter here. It parses the QR header JSON into QRCodeJSONHeaderValues, the unpacked payload into QRCodeJSONValues, and the card data into CardDataResponse, each through an `o1.k_2` instance and its `b` method. In `start()` it wraps a ServiceCallable in `y3.a_2`, schedules it with `e(d4.a_2.a())`, and subscribes a `v3.b_2` built from two CardQrConsumer instances, index 0 for the result and index 1 for the error. The names tell a reader nothing, and the class extends SmartcardTask while the read, render, scheme update and status tasks extend ClientTask. Those siblings are being moved to RxJava's Single, Schedulers and ConsumerSingleObserver at the same time, so this class should follow the same shape.

For the async part, the pattern in the siblings maps directly. `Single.fromCallable(new ServiceCallable(this)).subscribeOn(Schedulers.io())` replaces the wrapper and scheduler call. I subscribe a `ConsumerSingleObserver<ReadCardByQRCodeTaskResult>` built from the same two CardQrConsumer instances. I keep `single` as a raw `Single`, as CardReadTask does, because ServiceCallable's generic type is probably not aligned with the result type. I don't add `observeOn` here. The Kotlin search tasks do, but the Java tasks leave delivery to the consumers. I still need to check that CardQrConsumer hands off to the main thread through ClientTask's post methods, as StatusTask's comment says its callbacks do.

For parsing I use Gson's `fromJson` in all three places. The local variable stays named `jacksonMapper` so the change stays small. The existing try/catch on Exception still covers malformed input, because Gson throws a runtime JsonSyntaxException. For an empty string Gson returns null rather than throwing, and the header check `qrCodeHeaderValues == null || qrCodeHeaderValues.dt == null` already treats that as unknown. I still need to look at the other two sites for how a null result flows onward. The bigger risk is field mapping. Gson binds by Java field name and ignores other libraries' annotations, so QRCodeJSONHeaderValues, QRCodeJSONValues and CardDataResponse need a look for annotation-based renames or unknown-property settings that Gson would treat differently.

Switching the base class to ClientTask means checking that every SmartcardTask member this class calls still exists with the same signature, such as progress, result and error posting. The subclass ID, context and constructor arguments also need to match. The build also needs the RxJava and Gson dependencies declared in the module.

Tests should pin down a few things:
- A valid QR header string yields non-null header values with `dt` populated.
- A header missing `dt`, or an empty string, sets the unknown flag.
- Malformed JSON goes through the catch path rather than crashing.
- A sample card-data payload parses into the same CardDataResponse fields as before.
- After `start()`, a successful callable reaches the index-0 consumer exactly once, and a thrown exception reaches the index-1 consumer with the original throwable.